In BaseTitleBarFragment, when a subclass's layout is the root itself and has no container_layout, initView() is never called. That subclass's views are then never initialized. Such fragments should still get their initView() setup, the same as fragments whose content is inflated into the container.

Right now onCreateView looks up mContianer by R.id.container_layout. Only when it is non-null does it inflate getLayoutId() into it, and presumably call initView() inside the try block, with an exception view added in the catch. The existing comment says it outright: with no container_layout the whole block is skipped and initView() never runs from here. A subclass whose layout is the root therefore returns mRootView with nothing wired up.

The fix I'm choosing is an else branch that calls initView() when mContianer is null, and I'll update the comment to match. I'm not moving initView() out of the if block to run unconditionally. That would change when it runs relative to the container inflation and the error handling, and the container path works today. I still need to check that initView() in these subclasses can find its views under mRootView. A test should cover both layouts: with a container, initView() runs once. Without one, it also runs exactly once.